The profile information screen offers a "change phone number" entry point, and it first validates the customer's current number. Today that validation step has no connection to the change-number backend, so it cannot actually check the number with the server. The submit step on the change-number screen, meanwhile, does reach the backend through the trust-device API. We want both steps, validating the current number and submitting the new one, to go through the same backend-backed repository. That way the profile screen's check reflects the server's answer, and the two screens cannot drift apart in how they talk to the API.

Right now the factory builds `ProfileInformationViewModel` with `new ChangePhoneNumberValidateUseCase()`, which takes no arguments. Whatever that use case does, it has no repository or API handle, so it cannot ask the server whether the current number is valid. `ChangePhoneNumberViewModel` (case 6) is different. It gets a `SearchUseCase2` wrapping a `DataFlowRepository`, which the factory assembles inline from `ChangePhoneNumberFlows` over the API that `trustDeviceViewModelProvider.resolveViewModel(retrofit())` returns, plus a response mapper and a request mapper. Only the submit path is wired to the network.

To fix that, the validate use case has to take the same repository, and the repository needs a mapper for the validate response in addition to the existing ones. That is why the `DataFlowRepository` constructor grows a fourth argument, `ChangePhoneNumberMapper2`. The name is unclear, and it would be worth checking what it maps before settling on it. I could build the repository inline a second time in case 44. I would rather follow the pattern this module already uses for `trustDeviceRepository()` and `beneficiaryRepository()`: one private factory method, `changePhoneNumberRepository()`, that both case 6 and case 44 call through `module`. This keeps the argument list for the API chain in one place, so the next constructor change only needs one edit. It builds a new instance per call, just like the inline construction did, so nothing about lifetime or sharing changes.

Several other files have to move along with this. `ChangePhoneNumberValidateUseCase` needs a constructor that accepts the repository and actually calls the validate flow. `DataFlowRepository` needs the extra mapper parameter and a validate method. `ChangePhoneNumberFlows` probably needs a validate endpoint on the API interface. I also need to search the project for any other place that constructs `DataFlowRepository` or the no-argument use case, because those callers will stop compiling.

For tests, I want the validate use case driven through a fake repository. The tests should cover a success, a server-side rejection of the current number, and a transport error, and confirm the view model surfaces each one correctly. Separately, I want to check that the repository routes validate responses through the new mapper and submit responses through the existing `ChangePhoneNumberMapper`. Finally, I want to confirm that the factory's cases 6 and 44 both produce view models without throwing.